Managers cannot properly review an employee's after-trip claim. The only way to reach an after-trip item today is a button on the before-trip item screen, and that opens the after-trip screen with the before-trip item's data. The amounts shown belong to the wrong record, and receipts the employee uploads against an after-trip item never show up. Managers need their own after-trip sanction entry. It should list the team's after-trip claims for the period, with employee and total, and lead to each claim's items and the receipts attached to them.

Right now BTripBeforeSanctionDetail has a showAfterSanc button. It copies its own incoming intent and retargets it at BTripAfterSanctionDetail, on the assumption written in its comment that the after-trip screen reads the same extras. Those extras describe a before-trip item, including its "ID". So the after-trip detail loads whatever that before-trip id resolves to. The existing test walks this path and asserts a total of "4650" and an empty after-trip receipt list. It is pinning a screen that shows the wrong claim's figures and can never show a real receipt.

The root problem is that an after-trip claim is its own record with its own items. Reaching it through a before-trip item only looks right when the ids happen to line up. I could try to keep the button and look up a matching after-trip id, but a before-trip item has no clear one-to-one after-trip counterpart. A manager also thinks in terms of the claims to sanction, not individual before-trip lines. So I'd rather mirror the before-trip flow. A fragment lists the team's after-trip claims for ModelClass.pmonth and ModelClass.pyear through GetTravelExpenseClaim_To_Sanction_AFTERAsync, reusing the bt_trip_sanction layout without the sanction controls. Its Details button opens a day list that fetches Get_Travel_Expenses_Items_list_AFTERAsync for ModelClass.businessTripID. Tapping an item hands BTripAfterSanctionDetail the same keys the before-trip day list uses ("ID", "date", "CurrentDate" and the rest), so the detail screen needs no changes. The Details handler probably has to set ModelClass.businessTripID from the chosen claim, and I need to confirm that.

Once that exists, the showAfterSanc handler and its import come out of BTripBeforeSanctionDetail. The button view in the before-trip detail layout still needs a look, and probably goes too. The new list has to be reachable from the manager's menu under an "After-trip sanction" entry, and the day-list activity needs registering. For edge cases, a null response hides the progress bar and reports "No data found!". The fragment uses an alert and the day list a toast, matching how neighbouring screens behave.

For the test, I drop the old after-trip assertions from the before-trip test and add a separate end-to-end one. The employee Karan Singh opens "After-trip report", picks "Dealer visit Indore", opens the first day's receipt upload, and picks a document type and a photo. For those steps I import select and choosePhoto from BusinessTripTest. He uploads and sees "Image Upload Successfully!".

Then the manager opens "After-trip sanction" and finds the Indore row. The test checks the employee name "Karan Singh" and total "6830", then opens Details and the first item. The detail screen should show staff "5350" and total "6830". Its receipt list should hold exactly one entry named "Hotel Accommodation". That proves the uploaded receipt reaches the senior through the new path, rather than the empty list the old shortcut produced.